The sort dialog test suite covers sorting a folder by title from the folder view, but nothing checks the other way users reach the same dialog: tapping the "more" control on a folder's header, picking the Sort row from the menu that opens, and choosing title. If that menu path breaks, for example because the row no longer opens the dialog or the choice is not sent to the server, nothing would catch it. I want a test that drives this path end to end, confirms the items appear in title order, and confirms the order survives leaving and reopening the folder.

The existing tests in this class open a folder with the openFolder helper, reach the SortDialog, tap a row, and compare titles(...) against BY_TITLE. They also check which row is highlighted with the primary colour when the dialog is reopened. All of them start from the folder view itself. The header's more control, list_header_folder_info_more, opens a RalveToFragment menu as a child fragment of the FolderViewFragment, and its Sort row has id menu_folder_sort_options. No test exercises that route. I'm adding one rather than changing code, because the gap is in coverage, not in behaviour.

The test seeds a session and a "Pantry" folder holding Bread, Apple and Cake through FolderRoutes, launches HomeActivity, and opens the folder with the same helper. Clicking the more view and then waiting for the menu fragment by class-name tag mirrors how the dialog is found elsewhere. To pick the Sort row, I walk menu.viewModel.getMenuList().getMenuList() and call handleMenuItemClick on the MenuListItem whose id matches. The list probably mixes headers and dividers with items, so the instanceof check is needed. Going through the view model avoids depending on RecyclerView layout under Robolectric, though it skips the row's own click binding. I accept that trade-off for stability. I then wait on the SortDialog tag, and on binding being non-null with titleRow shown, before clicking. That waiting matters because the dialog inflates asynchronously.

Waiting for the menu, the dialog and the sorted order goes through until(...) rather than asserting immediately, because the menu, the dialog and the server round trip are all asynchronous. After sorting, the test presses back through the activity's OnBackPressedDispatcher and reopens the folder. Reopening is what distinguishes a sort the server kept from one that only reordered the local list.

The test should pin down three things. The visible order after the click must equal BY_TITLE. On reopening, getCurrentFolder().getSortOptions().getSortBy() must be "title_name", the value the server answers with. And the reopened list must still be in title order. The imports of RalveToFragment and MenuListItem are the only other change in the file.